The Robolectric test suite's Javadoc and inline comments start with labels like "J21:", "J23:", "J16 step 3 / J19:" or "J69:". These labels point to some outside numbering that isn't defined anywhere a reader of the tests can look up. They add noise and leave readers hunting for a reference they can't find. Every such label should come out of the test comments. What remains should be a plain description of the behaviour each test checks, starting with a capital letter, so the comments read on their own. Test behaviour must not change.

Across the test classes (AccountTest, RegisterTest, RegisterFlowTest, CouponCodeTest, LoginVerifyTest and probably others), the comment on each test starts with a code such as "J21:", "J28:" or "J16 step 3 / J19:". After the code comes a sentence describing the behaviour. In AccountTest there are examples above memberHomeShowsProfileAndPoints, memberCardShowsNameAndQrCode, changePasswordThenLogInWithIt, editProfileAndReadItBack, changeMobileThenLogInWithIt, deleteAccountThenLoginIsRefused and logOutShowsTheLoginCover. There is also an inline "// J69:" before the e-mail-required assertion. The codes refer to nothing a reader can resolve, so the descriptive sentence is the only part that carries meaning.

I am stripping the prefix and keeping each sentence, capitalising its first word ("a wrong old password…" becomes "A wrong old password…", "log out from…" becomes "Log out from…"). I considered swapping the codes for a link or an index file instead. That would just move the unresolvable reference somewhere else. The sentences already say what each test checks, and the method names back them up. Rewriting the descriptions more broadly would be scope creep, so I am leaving their wording alone beyond the first letter.

The edge cases are the mixed and inline forms. RegisterTest has "J16 step 3 / J19:", and the whole prefix has to go, not only the first code. Some codes sit in inline // comments rather than Javadoc. Examples are "// J69:" in AccountTest and "// J21:" in RegisterFlowTest's registration test, and both need the same treatment. I also have to avoid touching identifiers or string literals that happen to contain a J followed by digits. To do that I will match only comment text at the start of a Javadoc or // comment. Other test classes are probably tagged the same way. I still need to search the test tree for the pattern so that no stray label survives.

Since only comments change, compiled behaviour is identical. The check is that the suite still compiles and every test passes as before. Afterwards a search for a capital J followed by digits in the test sources should find no leftover labels in comments. No new test is needed, because the change has no functional effect to pin down.